The app info and device data that the bridge sends to web pages use field names that no longer match what the pages expect. Pages look for keys like packageName, channel, appVerCode, appVerName, os, osName, osVerName, osVerCode, androidId, uuid, brand, model and manufacturer, and they get the old names instead. The old aiid and duid values should no longer be sent, and the identifiers should come from the Wlb uuid/uid. Without this, pages cannot read device or app details. The bridge payload should follow the new naming, and the user info fallback uid should match the device uid.

Right now BridgeDataFactory.createAppInfo builds BAppInfo with deviceId, channelName, channelNo, appKey, appVersion and an aiid from AiidProvider. createDeviceData fills BDeviceData with platformId, osType, osVersion, sdkVersion, deviceId for the Android id, duid, uid from getUid, and prefixed names like deviceBrand and deviceModel. The BAppInfo and BDeviceData constructors are being renamed to the new contract, so this factory has to pass the new parameter names or it will not compile. The source values stay the same where the meaning is the same: getVersionCode feeds appVerCode, getAppVersion feeds appVerName, getPlatformId feeds os, getSdkVersion feeds osVerCode, and getAndroidId feeds androidId.

Some values change. App info now carries packageName from AppConfig.getPackageName and drops deviceId, appKey and aiid. That removes the AiidProvider import, and once nothing else uses it, probably the dependency too. On the device side, duid is replaced by uuid from DeviceInfoUtils.getWlbUuid, and uid now comes from getWlbUid. BUserInfo falls back to the device uid when its own uid is null or empty, and that fallback has to switch to getWlbUid as well, or the user uid and the device uid could differ. Other callers of getUid and getDuid still need checking before those methods are retired.

A test should build both objects and check that each new field holds the value from its matching AppConfig, OsUtils or DeviceInfoUtils call. It should also check that the serialized payload has no aiid, duid or appKey keys. For BUserInfo, it should check that a null or empty uid falls back to getWlbUid.